The Robolectric start run (-Dapps, -Dpermissions, -Dclick) cannot walk through much of the app. It can tap a text, but only the first one that matches. It cannot press the island overlay or a point on screen, long-press, move a slider, pick a photo, or use the arrow buttons beside a control. Whatever the app opens is lost: its own MainActivity intents, other apps, share choosers and toasts. Posted notifications open nothing when tapped. Installed apps appear without icons. The run should support these steps, which the README lists, and report what the app opened after each one.

Today StartApp installs the -Dapps packages with a private install helper. That helper registers a PackageInfo and a launcher ResolveInfo but never sets an icon. It then optionally connects the services and launches MainActivity. It runs each -Dclick step as a swipe, back, relaunch, post, media, charge, wait, type, or, failing those, a wait-and-click on a text. After each step it settles for 3000 ms, prints the texts and writes target/screen-N.png. Anything the app hands to the system in between is ignored: started activities pile up in the shadow application and shown toasts go unreported. So a screen that opens another app or shares something looks as if nothing happened. A flow that goes back into MainActivity, such as a notification or shortcut intent, never arrives.

I want to drop the private install and call App.install instead, so the run and the tests set up packages one way. That way the installed apps get icons, including the unbadged one that the shared helper now also sets. The big class-level comment lists every step, and it grows whenever a step is added. I would rather point to the README for the list and keep the comment to the flow.

For the new inputs I lean on what Screen and App already offer. A photo step goes to app.pick, with a file path when one follows the colon. A press with only a hold time finds the first window whose layout type is at or above FIRST_SYSTEM_WINDOW, which is the island overlay, and presses its centre. A press with coordinates must reach the topmost window under that point. So I sort the windows by type, take the last one whose frame contains the point, and convert the point to window coordinates. Screen.press needs optional x and y for that. Screen also needs a frame function, lifted out of png, so that drawing and hit-testing agree on where a window sits. A slide step calls Screen.slide. The left and right steps find a control by label with Screen.control, choosing the left or right side, and invoke its OnClick semantics action directly. Plain texts accept a trailing #N to click the Nth match, which defaults to the first.

The answer step runs after each settle. It drains nextStartedActivity and handles the intents in the order they were started, which is why the list gets reversed. An intent for MainActivity goes to the running activity through newIntent, because it is singleTop. If the activity is finishing, it launches afresh instead. Handling such an intent can start more activities, so I settle and recurse. Any other intent is printed with its action and its data or component. For a chooser, I also print the wrapped EXTRA_INTENT so a share shows its real target. Toasts are counted so that each one is printed only once. Robolectric keeps a toast's text in a private field, so reading it needs reflection.

Notifications posted with post: should open their app when tapped, as on a phone. I attach a content PendingIntent built from the package's launch intent, only when one exists, and use the notification id as the request code so separate posts do not collapse. That probably only works because installed apps have launcher resolve entries.

What I'd check is that a pressed island notification reports opening its app, and that a share reports the chooser with the intent inside. The #N suffix should hit the second duplicate text. A MainActivity intent should land via newIntent and not as a printed opening, and a toast should be printed exactly once across steps.